The onboarding screen is launched with the raw request code 43981 in more than one place, and a comment warns that every result handler has to match that number by hand. If one copy drifts, results go unhandled. All launches and handlers should share one named definition of the onboarding request code.

Right now ProfileQuestionnaireFragment starts OnBoardingActivity with startActivityForResult and the literal 43981. The comment above that call says any onboarding result handler must match 43981. HomeProgressionFragment has the same literal, but it launches through its activity, so the result goes to the activity and not to the fragment. Nothing in the compiler ties these numbers to the handlers. A typo or a later change to one site would quietly break the result routing. I'll use RC_ON_BOARDING from the onboarding package in both launch sites. I'm not moving the request code into OnBoardingActivity or adding a start helper, because a shared constant is enough here.

The value still has to be 43981 so current behaviour stays the same. The handlers that compare against it, wherever they are, probably still use the literal and need checking so they use the constant too. The questionnaire comment still quotes the number, so it may need rewording. In the same spirit, CameraActivity's crop codes 203 and 204 become CropImage's own constants. A test should check that completing onboarding from each entry point still reaches the right onActivityResult branch.